In the app test that checks the splash screen's first-run behaviour, shared preferences are opened with a bare 0 for the mode. Readers have to know that 0 means private mode. The test should use the named Android constant so the intent is clear, with no change in behaviour.

Right now the splash test in AppTest reads back the preferences file by calling getSharedPreferences with Preference.PREFS_NAME and a literal 0. It then asserts that the file holds exactly 8 entries once the splash finishes and MainActivity starts. The 0 is Android's private mode, but nothing at the call site says so. Linters usually flag it as a magic number, and a reader could think it is meant to be some other flag.

I want to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is identical, so the assertion on 8 entries and the isAdShow check behave as before. I'm not adding a helper or a constant of my own because the framework already names this value. Whether Preference itself opens the file with a bare 0 still needs a look. If it does, it could get the same cleanup. No new test is needed, since this is a readability change with no effect on behaviour.